The onCreateViewHolder switch in GoodsFilterAdapter dispatches on bare numbers 0, 1 and 2. Other adapters and fragments in the app do the same. A reader cannot tell which row each number means without looking it up in the rebuilder factory. If the factory's values ever change, these switches silently go out of sync. The adapter should refer to the factory's named view types so the mapping is explicit and stays tied to one definition.

GoodsFilterAdapter.onCreateViewHolder switches on viewType. For 0 and 2 it hands back the topViewHolder and bottomViewHolde instances given to the constructor, for 1 it inflates list_item_goodsfilter_list into a new FilterItemViewHolder, and anything else gets a BaseViewHolder with a null view. The numbers are probably the ones GoodsFilterRebuilderFactory assigns when it builds the RebuilderBean list, but nothing in the adapter says so. I'll import GoodsFilterRebuilderFactory.ItemViewType and switch on ITEM_TYPE_TOP, ITEM_TYPE_ITEM and ITEM_TYPE_BOTTOM. I'll also reword the comment so it talks about top, item and bottom instead of raw numbers.

Java case labels must be compile-time constants, so those fields have to be static final ints. I need to check that in the factory. I'm keeping the behaviour exactly as it is, including the shared top and bottom holders and the default branch, so this stays a pure readability change. The same cleanup goes into ThemeGroupedListAdapter, StoreFragment and TeachDetailAdapter, each against its own factory's ItemViewType. A test should assert that each named constant still yields the same holder or new view it did before.